Several Robolectric tests that check when an interstitial ad opens each build their own list and attach their own AdListener whose onAdOpened records an entry. The same boilerplate appears in ViewAllVideoActivityNewTest, WebSeriesDetailTest and WebSeriesFragTest. Remove this duplication so the tests stay short and consistent.

Right now ViewAllVideoActivityNewTest, WebSeriesDetailTest and WebSeriesFragTest each create a final ArrayList. Each then calls setAdListener on the activity's or fragment's mInterstitialAd with an anonymous AdListener whose onAdOpened adds "opened". After tapping, the tests assert on the list's size. The code is the same in all three, only the owning object differs. Because of it, each test also imports AdListener and ArrayList. AppHost already collects shared test helpers like tap, scrollTo and names, so the natural home is a static AppHost method that takes an InterstitialAd, installs the listener and returns the list it fills.

Each test then gets its list in one line and drops the two imports. Setting the listener replaces any listener the activity had already installed, which is what the inline version did too, so nothing changes there. The list only records openings that happen after the call, so in WebSeriesFragTest it still has to be attached before the tap. The existing assertions, such as one opening after the first tap, stay as they are and confirm the refactor keeps behaviour.